In DrawableTextView, the position argument and its local variable are named drawableDrawablePosition. The name doubles a word and reads like a typo, which makes the public drawDrawable signature look sloppy to anyone calling it. The name should just say what the value is, the side the drawable goes on. Behaviour must not change, and the neighbouring TitleBar cleanup should be consistent with this.

Today the constructor reads the drawablePosition attribute with LEFT as the default and stores it in a local named drawableDrawablePosition. It recycles the TypedArray and passes the value to the public drawDrawable. There, a parameter with the same doubled name drives the switch over LEFT and the other sides. The doubled "Drawable" adds nothing and makes a reader wonder whether two separate concepts are meant. I'm renaming both the local and the parameter to drawablePosition, which matches the styleable attribute name DrawableTextView_drawablePosition. Java callers bind by position, not by parameter name, so the rename doesn't affect them. The bounds logic, the null check and the rule that a position outside 1 to 4 leaves the compound drawables untouched all stay as they are.

TitleBar has the same kind of problem in setTextAndImage. There an int resource id parameter is called Drawable, which shadows the android.graphics Drawable class name and breaks camelCase. I'm renaming it to drawableRes at the same time. This is a pure rename, so there is no new behaviour to test. Existing behaviour checks are still worth keeping: each position places the drawable in the expected slot, and an unknown position or a null drawable changes nothing.